The select-list screen no longer builds against the current shared media-list base fragment and adapter, which now use different hook names, a nullable item in the detail-opened callback, a renamed media comparator and a new progress-callback method. The fragment should compile again and keep its behaviour. Taps still open the camera flow, positions still map into the media list, and selection data still comes from the activity. Java callers also need plain field access to the selection limit and the previous album and media type. The sample-media lookup from the camera/video/AI feature cannot be linked yet and must not block the build.

SelectListFragment extends BaseMediaFragment and overrides several of its hooks: addDataObserver to watch selectChildrenLiveData, getRecyclerAdapter to build a BaseMediaAdapter, onDetailOpened(item: MediaItem), and publishPosition. It reaches items through adapter.getItemAt and maps adapter positions back into mediaList with Collections.binarySearch and MediaItem.COMPARATOR. Its ProgressControl listener runs the camera permission check in onCameraBtnClick. The base class and the adapter no longer match these names. The hooks are now setupViews and createAdapter, onDetailOpened takes a nullable MediaItem, item lookup is getItem, and the comparator is DEFAULT_COMPARATOR. So I rename the overrides and calls to match. PickerListFragment gets the same treatment through the new adapter property on the base.

I need to watch the data source. addDataObserver already reads selectViewModel.selectChildrenLiveData, but the base only offers viewModel, which is fragment-scoped through viewModels(). I want the same SelectViewModel instance that the activity and SelectFragment share, so I declare selectViewModel through activityViewModels, the same way baseViewModel is declared. Switching to the fragment-scoped viewModel would compile, but it would observe a private copy that nothing posts to.

The camera logic moves into onSeekStart, because the ProgressControl interface now names its method that way. That name reads oddly for a camera tap, so I still need to check that the adapter calls this method when the camera cell is tapped. Otherwise the permission request and capture flow would fire on the wrong gesture, or never. onSeekTo stays the same apart from the getItem rename: it only posts a DataEvent for SimpleMediaEntry items.

previousAlbum and previousMediaType become public, and maxSelectCount gets @JvmField, matching PickerListFragment, so Java code can read and write maxSelectCount as a plain field instead of through getters, while previousAlbum and previousMediaType are still reached through getters and setters. The sample-item block in the init path calls com.google.android.play.core.appupdate.d_2.s() for a gallery callback proxy, and that name is unclear. It belongs to the camera-video-ai side, which this module cannot link against yet. I park that call behind a marker naming that feature so it can be restored when the feature joins. Until then sampleItems stays empty even when canShowSampleData() is true, and reloadData simply gets no samples.

Edge cases. onDetailOpened never uses item, because it hands the whole mediaList to DetailDataHub.mediaItems, so a null item is harmless there. publishPosition still depends on mediaList being sorted by the comparator it searches with. I need to confirm that DEFAULT_COMPARATOR gives the same order the list loader sorts by. If it does not, binarySearch returns misses, for example -3, which get reset to 0, and the detail screen silently opens on the first item. An index at or past mediaList.size is also reset to 0. A non-media entry such as the camera cell or a sample falls back to the raw position, which the bounds check then clamps.

A test should pin down these points. publishPosition should map a media entry that sits after the camera cell to its true index in mediaList, and should send a miss or an out-of-range index to 0. A camera-cell tap should reach the permission check through onSeekStart. Selection changes posted to the activity-scoped SelectViewModel should reach this fragment's observer. With the sample lookup parked, initialisation should finish with no sample entries and no crash. A small Java-side check should confirm that maxSelectCount is reachable as a field.